Configuring the access adapter is fragile. Any numeric setting left out of the properties makes setup fail with a NumberFormatException, a missing boolean quietly turns off, and a missing driver, URL or credential comes through as null. A missing key should instead keep the adapter's current value, which starts as its built-in default, so partial configurations work. Two other faults need fixing. The table lock and unlock operations leak their statements on every call. The object-data lookup binds the instance number twice, and the second binding truncates large instance numbers, so lookups for those instances go wrong.

Right now setProperties overwrites every field from the Properties object with nothing to fall back on. The strings `_strDriver`, `_strURL`, `_strUser` and `_strPassword` become null when their keys are absent. `Long.valueOf` and `Integer.valueOf` throw NumberFormatException when given null, so leaving out object-size-limit, message-split-size or query-timeout aborts configuration entirely. `Boolean.valueOf(null)` returns false, so a missing enable-message-splitting or enable-handle-stream-bug silently disables the feature even when its default is on. The existing comment describes this behaviour, but it is a poor contract for callers who only want to override one or two values.

The smallest fix uses the two-argument `getProperty` and passes the field's current value as the fallback. For numbers and booleans I turn the current value into a string with `String.valueOf` and parse it back. That round-trips cleanly, and it keeps the parse path the same for supplied and defaulted values. I could write separate null checks per key, but that doubles the code and spreads the defaults around the method. Using the field itself as the default also fits how the method is called repeatedly. The connection is opened only once, and later calls update the tuning values, so a later call that omits a key should keep the value already in force rather than reset it. The comment needs rewording to say this.

Edge cases. A key that is present but malformed, such as a non-numeric query-timeout, still throws NumberFormatException. That is fine, because it is a real configuration error. A key that is present but empty is also passed through unchanged rather than defaulted. The connection-once comment stays as it is, since changing driver or credentials after connecting still has no effect.

The lock-flush, lock-tables and unlock-tables paths each probably create a statement per call, set the query timeout and run executeUpdate, but never close it. On a long-running adapter these pile up until the driver or server releases them. I close each statement after the update succeeds.

In the object-data query, `sqlStatements[4]` first binds parameter 1 as the instance number in string form. It then immediately rebinds the same parameter with `setShort(1, (short) instance)`. The cast silently wraps any instance larger than a short can hold, and the second call replaces the first binding. Dropping the `setShort` call leaves the string binding, which matches how the instance is passed as a long.

Tests should check several things. A properties object with no numeric or boolean keys configures without throwing and leaves the defaults in place. A partial second call keeps the values from the first call for the keys it omits. A malformed numeric value still throws. A lookup for an instance number above 32767 finds its data.